The restart and back-stack helpers in this file still call into `spay.sdk.internal.AppUtils` to parse the deep link and commit the slide transaction. They also read the scope through a `scope` property with a `url` field, which no longer match the current APIs. The file should build against the app's own navigation helpers and keep the same restart behaviour.

Right now `restartApp` takes no event URI when `intentsUri` is true. Otherwise it asks a `ScopeProvider` activity for its scope's `url`, and falls back to `AppUtils.parseDeepLink(intent)?.url`. `clearBackStack` goes through `AppUtils.commitSlideTransaction(supportFragmentManager, false)`. Reaching into an SDK's internal package for app navigation is fragile. The related activity code already imports `fragments.commitSlideTransaction` and `fragments.extractDeepLink`, so I use the same extensions here rather than keep a second path. The result type now exposes `text` and not `url`, and `ScopeProvider` is reached through `getScope()`.

The logic itself stays the same. The scope is checked first, then the intent's deep link, and null passes through when both are absent. I should confirm that `getScope()` can return null, so the `let` branch still falls back. A test should check three cases: the scope's text wins when it is present, the intent's link is used otherwise, and `intentsUri = true` always gives null.